The bottom navigation builder in app.ui2 does not build. For sorting, string comparison, text replacement and drawable loading it calls helpers with unclear names (ib.m_2, ec.e0_2, cc.j_2, g0.a_2) that nothing in the project provides. It also imports the app's utility class from a package where that class no longer lives. Because of this, a signed-in user cannot reach the main screen with a bottom bar built from the app settings. The builder should compile again and keep its current behaviour: entries sorted by position, home first, and each entry given its id and icon.

The builder sorts the settings entries by position with BottomNavOrderComparator when there is more than one entry. It sorts before home is inserted, so home stays first. It then clears the menu and maps each entry's type string to a menu id through a long chain of comparisons against BottomNavType values. Any type with no matching branch gets the home id. For the icon, it lowercases the type with Locale.ROOT, replaces spaces with underscores, and looks up "ic_bottom_nav_" plus that name. If the lookup yields nothing or throws, it falls back to the home icon. The logic is sound. The trouble is that every helper it relies on has an unclear name that the project does not define. The utility import also points at utils.AppUtils, while the class now sits in app.util, next to UserRepository.

Each of these helpers has a plain counterpart. The sort becomes CollectionsKt.sortWith with the same comparator. Judging by how it is used, the type check is probably a null-safe equality test, so Intrinsics.areEqual fits it directly. The space replacement becomes StringsKt.replace with ignoreCase false. The drawable lookup becomes ContextCompat.getDrawable. I could use java.util.Collections.sort, Objects.equals and String.replace instead, and they would behave the same here. I prefer the Kotlin standard library calls because they take the arguments the current calls pass, apart from the added ignoreCase flag, so each line keeps its shape and nothing else moves. The Kotlin runtime is probably already on the classpath, but that needs a check before I rely on it. ContextCompat needs the androidx.core import.

The type field comes from settings and may be null. areEqual treats null against a non-null value as unequal, so a null type falls through to the home id, which matches the documented fallback. For icons, AppUtils.getResourceId returns 0 when no drawable has that name. ContextCompat.getDrawable with id 0 probably throws rather than returning null. That case still lands in the catch block, which loads the home icon, so both paths end in the same fallback. Lowercasing with Locale.ROOT stays as it is. Without it, a device in a Turkish locale would turn "I" into a dotless i and resource names would fail to resolve.

Sorting only runs when there are more than one entry. An empty or single-entry list skips it, as it does today. The comment about the bottom bar holding at most five entries, and whatever enforces that further down, I leave untouched.

Apart from the helper calls and the import fix, nothing else in this file changes. The enum, model, comparator and utility class it depends on all need to exist with the members it calls: getValue, getType, getPosition, and getResourceId(Context, String). Those belong to their own files, and I will check that they line up.

A test should go through the real start path. The launcher loads the tiles settings from a local backend, then a user with a stored token gets an intent for MainActivity. Building that activity should give a bottom menu of four items in the order Home, My Courses, Notifications, Profile. The last item should have the navigation_profile id and a non-null icon. That pins down the sort order, the home-first rule, the type-to-id mapping and the icon lookup in one pass. A second case should confirm that a user with no session lands on the opening screen instead.